The address-book test checks that friend requests appear on the add-friends screen, but nothing checks searching for a user from that screen's list header. Searching by a user's mixed-style username should open that user's detail page. This flow needs test coverage so it does not break unnoticed.

The test switches to user b, builds AddFriendsActivity and waits until both request messages, "我是小甲" and "我是小丙", are visible. It then answers requests by clicking the agree and refuse buttons on list rows. The search field (mInputSearchCondition) and search button (mSearchButton) in the list header are never exercised. I plan to put a.username into the search field, click the button, wait until Robolectric's shadow reports a pending started activity, and check that the intent's "uuid" extra equals a.uuid.

I use peekNextStartedActivity inside waitUntil so the intent stays queued, and only call getNextStartedActivity in the assertion. Polling is needed because the search probably resolves asynchronously before it starts the detail screen. Asserting on the uuid pins down that the correct user is resolved from the username, not just that some screen opens. I put the search before the answer steps so the existing request checks run as before. No production code needs to change.